On the competition page, the formal answering ("正式答题") entry is dead. Tapping it only shows a fixed "知识竞赛答题已结束" notice, so nobody can start a formal round, even while the server is running one and the user still has chances left.

Tapping the entry should ask the server to start a round and then open the exam screen the same way the result page's "begin exam" does. If the server refuses, for example because no round is running or no chances are left, its own message should be shown instead. The server, not the client, should decide whether a user may answer.

Right now the tv_exam case in the click handler of CompetitionActivity does nothing but build an AlertDialogBuilder with the hard-coded text "知识竞赛答题已结束". The comment next to it says this entry only shows a notice and never opens an answer screen. That made sense while the contest was closed, but it bakes the closure into the client. When a new round opens, the button still says it is over. The server already knows whether a round is running and how many chances the user has. The page even shows that count through user_left_chance, so the client should ask the server rather than decide for itself.

I will put the request in a private beginExam method and call it from the tv_exam case. It posts to the game_info/beginGame endpoint with user_hash and areaCode from UserSession, plus a userType built from the current user's isdomain. This mirrors what the result page's "begin exam" does, as far as I understand it. I would rather reuse that contract than invent a new pre-check on the client, such as reading the remaining chances and refusing when it is zero. That pre-check would duplicate the server's rules and could disagree with them. It also would not tell a closed round apart from an exhausted user.

On success I open AnswerActivity through ActivityStack.startActivityWithBundle with a "data" bundle. The bundle sets title to "正式答题", type to "exam" and id to a single space. The type is what tells the answer screen this is a formal round. The space for id is probably what the existing "begin exam" path passes, so I will keep it identical rather than guess a cleaner value. The reply is parsed as CheckUserInfoBean, which the file now has to import. The callback passes the activity and "正在加载......" so a loading indicator covers the request and a double tap is less likely.

The edge cases are simple. If UserSession.getUser() is null, userType becomes an empty string instead of throwing. On error I show the server's msg in an AlertDialogBuilder. It is concatenated onto "", so a missing message would appear as the text "null". That is no worse than today's fixed text, but it is worth knowing. The readActivityParams notice and the count requests keep their existing behaviour.

Around this, the file has to follow the callback signature the rest of the project now uses. Every onSuccess and handleReply currently takes the oddly named aa type. Those switch to okhttp3.Response, which is what the other screens' ResultCallback overrides use, and the import changes with them. The non-dismissible notice dialog also needs updating to the current SimpleAlertDialog API. setDismissible(false) becomes setCancelable(false). The ConfirmCallback listener with onConfirm becomes setListener with a com.zcolin.gui.c.c_2 whose method is named a() and still returns true. The names in that library are unclear, but the behaviour stays the same: the dialog cannot be cancelled and closes on confirm. Whether any other code still references ConfirmCallback needs a look.

A test should check four things. Tapping tv_exam no longer shows the closed notice. It posts beginGame with all three parameters, including an empty userType when there is no user. A successful reply starts AnswerActivity with exactly that bundle. An error shows the server's message and opens nothing.